On the share content detail screen, tapping the share button after a load that returns no items crashes the app, because the share card reads the first item. Separately, pull-to-refresh does not reliably reload from the start. Sharing should do nothing until content exists, and refresh should show the first page again.

The share handler sits under the iv_delete case. Today it only checks that detailModel is non-null, then builds the AppSharePopup with detailModel.getContent().get(0).getHeadUrl(). If the load succeeds but the content list is empty, get(0) throws and the app crashes. I'll extend the guard so sharing also requires a non-empty content list. With no content there is nothing to share, so silently skipping is enough. Picking some fallback image instead would mean inventing a default. Whether getContent() can return null still needs a look. If it can, the new check would throw too.

For refresh, onRefreshing calls loadData(false) without touching page. That probably means that after load-more has advanced page, a pull-to-refresh asks for a later page rather than the first one. Resetting page to 1 before loading fixes that. How loadData merges or replaces results should be checked so that a refresh actually replaces the list. Tests should cover tapping share with an empty content list without crashing, and refreshing after loading more so the request uses page 1.